The blog-guide "no tips" dialog no longer builds against BaseDialog. It still uses the old names for the base class's context and window fields and for its dp-to-pixel helper. It should compile again and behave as before: transparent background, no cancel on outside touch, width of screen minus 40dp.

BaseDialog now keeps its Context and Window in protected fields named `context` and `window`. It also rounds dp to pixels with a density-aware helper. BlogGuideNoTipsDialog's init block still assigns `mContext`, sets the background through `mWindow`, and `getDialogWidth()` calls `dp2px(40)`. Those names probably no longer resolve. The sibling dialogs (SignSuccessDialog, BlogGuideMessageDialog, RetainPopupDialog) are moving to the same names, so I match them rather than add aliases in BaseDialog. In the init block the constructor parameter is also called `context`, so the field must be written as `this.context`. A bare `context` would just mean the parameter.

The dialog's `onClick` override calls `super.onClick(v)`. That depends on BaseDialog implementing View.OnClickListener with an empty default, which it does, so that part needs no change. A test should pin down three things: the dialog builds, the window background is transparent, and touching outside does not cancel it. It should also check that `getDialogWidth()` returns screen width minus the pixel value of 40dp.